The home overview today is only a plain grid of destinations and shortcuts. It should become a richer home scene with artwork and featured picks: movies, series and live channels that open or play straight from the overview. The artwork and chosen picks should stay the same when the user goes into a destination and comes back, not get reshuffled on every visit.

At the moment the Overview branch of `HomeScreen` calls `HomeOverview` with only destinations, shortcuts and `onSelect`. A richer `BelvaLinHomeOverview` already exists. It takes the IPTV session and builds live channel cards with previews and current programmes, so I can route the Overview branch to it. It needs `iptvSession` plus the same `onOpenMovie`, `onOpenSeries` and `onPlayChannel` handlers the destinations use. That way a featured movie sets `openMovie` and switches the section to MOVIES, just as it does from inside the Movies destination.

The overview composable leaves composition whenever `section` changes, so any state remembered inside it would be lost. That is why artwork and picks would reshuffle on return. I'll hoist a scene memory and an artwork rotation object into `HomeScreen` with plain `remember`, next to the other screen-level state, so they last as long as the home screen. Alongside this, the overview's live-card programme loading moves to `LiveCurrentProgramme`, which has to become internal. A test should leave Overview, come back, and assert the same picks and artwork are shown.